The share button in the home screen's title bar does nothing. Tapping it should open the share panel for the app itself, titled "营业助手", the same way the goods detail screen already shares a product. Calls that ask the home screen to show or hide its share button also have no effect today, so that control should start working. The work should ship with regression tests for the share flows and for the goods list screen, which shows a module's items in a web page and has a search menu entry.

Right now the home title view in `MainActivity` wires only `btn_logout` and `btn_setting` to the activity's `onClick`. That handler switches on the view id and handles only `R.id.home_setting`. Clicks on the logout view fall through to the default case. Nothing ever looks up `home_share` in `homeTitleView` or gives it a listener, so the button is inert. `setShareInvisiable` has an empty body, so callers that try to toggle the button are ignored without any sign of it.

The fix is to look up the share button in `homeTitleView` next to the other two buttons, cast it to `MaskableImageView`, and register the same `OnClickListener`. I then add a `home_share` case to the existing switch that calls `shareByCF0056()`. I'm keeping to the one switch-based handler instead of attaching an anonymous listener, because the activity already implements `View.OnClickListener` and routes its buttons that way. I'll also update the comment over the switch so it says both settings and share are handled, while logout still falls through. `btn_share` is probably already declared as a field, and `shareByCF0056` probably already exists and builds the share content. Both need a quick check before I rely on them.

Once `btn_share` is assigned, `setShareInvisiable` can just forward the visibility to it. One edge case: if anything calls it before the title view is set up, `btn_share` is still null and the call would crash. I need to check the call sites and make sure they only run after the custom action bar view is in place.

The home share is probably driven by a request behind `shareByCF0056`, so the panel may not appear synchronously after the click. The test should not assume it does. Instead it will idle the main looper in a short loop, with a 10-second ceiling, until `OnekeyShare.getLastShown()` reports the title "营业助手". After the loop it asserts that title, so a timeout fails clearly.

To reach `MainActivity` the way a real launch does, the test starts `LogoActivity`, advances the main looper by 1500 ms so the splash can forward, and builds `MainActivity` from the intent the splash started. In the same test I first pin the goods detail share. After the title loads as "演示手机", clicking `R.id.share` should show that title and the product URL ending in `/p/30090`. Doing this first also shows that `getLastShown` gets overwritten by the later home share rather than keeping stale data.

I'm also adding coverage for `GoodsListActivity`, since it has no test yet. With `moduleId` 1004 and `go_search` set, its fragment's WebView should load `/emallorder/choiceTreaty.do?moduleId=1004`. The WebViewClient should intercept a `choiceTreatyDetail.do` link and start the detail screen with productId 30091. The search menu item, fed through a `RoboMenuItem`, should start `SearchActivity` carrying the same params map. These assertions describe how the screen behaves today, so they guard it against later changes.